The exercise screens pass the history id and exercise type between activities and fragments as hand-typed string literals, including the misspelled "ExericseBundleHistoryId". Any typo in a sender or reader quietly drops the value. I want every sender and reader to take these keys from one shared definition, so they cannot drift apart.

Today ExerciseDetailGoogleActivity reads its id with getLongExtra("ExericseBundleHistoryId", -1) and its type with getIntExtra("exercise_type", 2). The same literals are repeated in ExerciseDetailActivity, the Baidu activity, the history fragments and the detail fragments. The comments keep warning that the spelling must match the sender. If one side is mistyped, the reader gets its default. An id of -1 makes the worker threads stop early, and the type falls back to 2, so nothing crashes. The bug just shows up as an empty screen. I'm moving the keys into a single Constants class under the constants package, and every putExtra, getExtra and bundle call will reference it.

I'm keeping the existing string values, misspelling included, so behaviour doesn't change for any sender I might miss. Each file also gets the import. The defaults of -1 and 2 stay as they are. A test should start the activity with extras built from the constants and check that the id and type arrive. It should also check that type 3 still shows the pace-only container.